When two alert notifications arrive one after another, tapping them does not open their own text. Every notification opens the same earlier alert's extras. Each notification should open the alert it announces. Separately, the database opened to save an incoming alert is never closed.

Today the content PendingIntent is built with request code 0 and FLAG_IMMUTABLE for every message. Android treats PendingIntents that differ only in extras as the same one, so later calls probably get back the first PendingIntent with its original "title" and "type" extras. Adding FLAG_UPDATE_CURRENT is no fix: it would rewrite the extras of notifications already posted, so they would all open the newest alert instead. I give each PendingIntent a request code of its own, (int) System.currentTimeMillis(). The cast truncates, but the values still differ between messages. Two messages in the same millisecond would share a code, which seems acceptable.

The save routine opens the database, inserts inside a try/catch that swallows errors, and never closes it. I close db after the catch so it is closed whether or not the insert fails. A test should post two alert messages and check that both notifications exist. For each one, the saved intent's "title" extra must equal that notification's EXTRA_TITLE. Because the notification id is the time in seconds, the test has to wait a second between the two messages.